In the money transfer flow, the sender details and recipient details screens have no presenters available at runtime. Their imports and bindings in the presenter module are still commented out with "pending" markers. Any screen that asks the presenter map for those presenters fails to get one, so users cannot enter or review sender and recipient information during a transfer. Both presenters need to be registered the same way the other money transfer presenters are, so these screens work end to end. The referral presenter stays pending for now.

The `PresenterModule` is an abstract Dagger module. Each presenter gets an abstract `@Binds @IntoMap` method, keyed with `@BindPresenter(SomePresenter::class)` and returning `Any`. This fills a map that screens probably use to look up their presenter by class. For `MoneyTransferSenderDetailsPresenter` and `MoneyTransferRecipientDetailsPresenter`, both the imports from the `persondetails` package and the binding methods are commented out with `// pending:`. The map has no entries for them, so any lookup for these screens fails.

The fix is to uncomment both imports and both binding methods, keeping the names `bindMoneyTransferSenderDetailsPresenter` and `bindMoneyTransferRecipientDetailsPresenter`. Each one keeps its `@BindPresenter` key so it matches the neighbouring entries, such as `bindMoneyTransferBankDepositOnboardingPresenter`. I'm not adding a separate provider or a different registration style, because the module already has one convention and the map lookup depends on the key annotation matching. The `MoneyTransferReferralPresenter` import stays commented. I'm leaving that for a separate piece of work.

For this to compile, both presenter classes must exist in the `persondetails` package. Each needs a constructor Dagger can inject, and all of that constructor's dependencies must be in the graph. That is presumably the work in the other files, and I still need to check it. It is also worth checking that nothing else in the graph already binds these presenter keys. If something does, Dagger reports a duplicate map key at compile time.

A test should build the graph and request each of the two presenters through the same map or factory the screens use. It should assert that each one resolves to the correct type. A quick check that the map still contains an existing entry, such as the bank deposit onboarding presenter, guards against accidental breakage in the same module.